The details screen does network work on the UI thread. Tapping a download asks the server for the APK's size before the size dialog or download screen appears. Confirming the exit dialog sends the disconnect notice and restores Wi-Fi. Both freeze the screen while the request runs, and on newer Android releases they can crash or trigger an "app not responding" prompt. Downloads and exit should behave as before: same size prompt, same disconnect notice, same Wi-Fi restore. The UI must stay responsive while the requests run. The other screens with the same exit dialog need the same fix.

Right now DetailsActivity calls DownloadAPKFile.getDownloadFileLength on the main thread in three places. The first is downhandle's handleMessage, which uses msg.what as an index into apkDownloadUrls. The second is the branch where Wi-Fi is unavailable and the GPRS cost dialog needs the size. The third is the FreeWlanActivity.isInTimerCount branch, which shows a "准备下载..." progress first. The exit dialog's onCommonDialogOK also runs on the main thread. It calls WlanBusinessPlatformProtocol.DisConnectNotice and DisConnect, toggles Wi-Fi through WifiAdmin, and then calls finish. Each of these is a blocking network round trip on the thread that draws the UI, and that is the cause of the freezes.

My approach is to start a plain background Thread for the blocking call and hop back with runOnUiThread for anything that touches views. I considered moving the work into downhandle itself, but that handler is bound to the main looper, so it would still run on the UI thread. An AsyncTask or an executor would also work. A bare Thread with runOnUiThread is the smallest change that keeps each call site readable and matches how the rest of the code is written.

There are some threading details to get right. In handleMessage I copy msg.what into a final local before starting the thread. Message objects are recycled after handleMessage returns, so reading msg.what later could pick up the wrong index. The CommonDialog in the GPRS branch has to be built and shown on the UI thread, so I move the whole dialog construction into the runOnUiThread block, and only the length lookup stays in the background. In the isInTimerCount branch, showProgress still runs on the UI thread before the thread starts. cancelProgress and DownLoadDetail run in the UI callback, so the progress indicator covers the whole wait. Likewise, cancelProgress in downhandle moves into the UI callback so it is not dismissed before the size arrives.

In the exit handler I move the whole block into the thread and keep its order. The notice goes out before DisConnect, because DisConnect probably clears the connected flag that GetIsConnected reads. The Wi-Fi restore follows, and finish comes last, so the activity closes only after the notice has been sent. One open question still needs a look: how WifiAdmin's OpenWifi and CloseWifi behave off the main thread.

The same exit dialog appears in MainActivity, MoreViewActivity (in several handlers) and HelpActivity, and each needs the same wrapping. HelpActivity's onKeyDown also returns true for every key, which swallows unrelated keys. I'll change it to consume only KEYCODE_BACK and pass other keys to super.onKeyDown, and update its doc comment to match. I'd also search the project for other direct calls to getDownloadFileLength or DisConnectNotice from UI callbacks.

A test should run the app with StrictMode network detection on, or on a release that forbids network access on the main thread. It should trigger each download path and each exit dialog and confirm nothing throws. It should check that the GPRS dialog shows the size in megabytes and that the progress indicator is dismissed when DownLoadDetail starts. For downhandle, messages with different what values should each resolve to their own URL and filename. On exit, the disconnect notice should be sent before the connection is dropped. In HelpActivity, back should still open the dialog while other keys reach their default handling.